The click-throttling listeners log their decisions with a class whose name is unclear: u38db_2 in the package u38b2.u128b.u38db. This covers ChatListItemClickListener and its sibling chat, user-list and nearby listeners. Anyone reading or maintaining the AOP throttle can't tell what that class is. The logging should go through the project's readable logger, with the same tags and messages.

ChatListItemClickListener wraps a view click in SingleClickAspect's throttle. A method annotated with SingleClick skips the time check. Otherwise, only if the throttle allows it, the last click time is updated and then the click goes through. Any Throwable is printed and the click still proceeds. Along the way it logs the exemption decision, the throttled case and the exception message, all under the "AOP" tag, through u38db_2.d. That name tells a reader nothing. I'll switch the import to app.util.log.Logger and call Logger.d with identical arguments. That assumes Logger.d takes the same (tag, message) pair, which I should confirm. I should also check how it handles a null message, since e.getMessage() can be null.

No control flow changes. The throttle checks, the early return for exempt methods and the catch-all fallback stay exactly as they are. The same substitution has to happen in every sibling listener: ChatItemChildClickListener, UserListClickListener, UserListItemClickListener, NearbyItemClickListener2, UserListChildClickListener and any others that import u38db_2. The build should compile with no remaining references to it. A test only needs to show that exempt clicks, throttled clicks and exception fallbacks behave as before.